The QR code generator in QRCodeObject calls the ZXing library through short, cryptic names like com.google.b.g.b_2, com.google.b.b.b_2, a(...) and w. These names are hard to read, and they break as soon as the project links against the standard ZXing artifact. The method should build against the real ZXing API and produce the same black-and-white QR bitmap as it does today.

Right now the method rejects an empty message and returns null. Otherwise it builds a writer of type com.google.b.g.b_2 and calls its a method with com.google.b.a_2.QR_CODE and the requested width and height. It then fills an ARGB_8888 bitmap pixel by pixel, reading each cell from the matrix's a(x,y) and painting it Color.BLACK or Color.WHITE. A w exception is caught and its stack is printed. These type and method names do not match ZXing's public API, so the code only compiles against a library laid out under those exact names. The same pattern repeats in the other QR helpers, the activity, the dialog and the share class, so they should move over together.

The plan is to swap each name one for one: QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. I'll keep fully qualified names inline instead of adding imports, which keeps the edit small. I'm not switching to MultiFormatWriter or adding hints, because this method never passed any. Behaviour stays the same: the pixel loop, the colours, a null return on empty input, and a possibly null bitmap when encoding fails. A test should encode a known string at a fixed size and check that the bitmap matches the matrix cell by cell.